Several things on the oil tab go wrong today. If a province is picked and the app is left straight away, the price reply or the delayed city-name update can arrive after the tab's view is gone, and an uncaught error there ends the app. In the refuel record list, scrolling down and back up shows wrong mileage and consumption, because each row depends on which row happened to be shown before it. In the fuel-grade picker, tapping a grade in a reused category row can report the wrong category. And two records less than an hour apart make the daily averages Infinity or NaN. Each should behave correctly, with a test covering it.

In the fragment, the price request's onFinish writes straight into binding.tvPrice92 and the other views. After a province is picked, a Handler posts a city-name update 500ms later that writes binding.tvCityName. Both callbacks can run after the view is destroyed. Binding is probably cleared when the view goes, so either callback would fail. On a device that error is uncaught and ends the app.

I will check binding for null at the top of onFinish and inside the posted runnable, and return or skip when it is gone. I could cancel the request or remove the Handler callback instead. But the request object is not kept anywhere I can easily reach, and the guard also covers any reply already on its way. Dropping the label update costs nothing, because onResume shows the stored pick again. The stored province itself must still be saved.

FuelConsumptionRecordAdapter keeps lastTotalMileage and lastFuelQuantity from whichever item was bound most recently. Each bind treats those as the previous record and then overwrites them. That only works if rows bind in order from the top. When the list scrolls back up, rows bind in reverse, and each row gets compared with the record below it. Position 0 never sets its text, so a recycled view keeps whatever the last row showed.

I will drop both fields and read items[adapterPosition - 1] directly, which makes every bind independent of order. For position 0 I will set the mileage to empty text and the consumption to "--". Equal mileages still divide by zero, and I am not changing that here.

RozAdapter's product click calls onCategorySelected with the rozBean captured when the holder's listener was set up. Once a holder is reused for another category, a grade tapped there reports the old category. Looking up rozBeans[adapterPosition] at click time gives the category the row shows now. The averages in the fragment divide by afterTime, which is whole hours divided by 24. It is 0 when the first and last records are less than an hour apart. I will make both averages 0 in that case, matching what a single record shows, rather than letting Infinity or NaN reach the screen.

The tests need to pin down each fix. For the lifecycle case, I pick Beijing again, destroy the activity through its controller, and then idle the main looper a few times with short sleeps in between so the reply has a chance to arrive. An uncaught-exception handler on the thread collects anything thrown, so the test can assert that nothing was thrown and that "北京市" was still stored. For the record list, I add three more records to make five and lay the RecyclerView out at 100 pixels high. I scroll far down and back up, then check that the top row shows empty mileage and "--", and the second row shows 400.00 and 2.50L百公里. For the grade picker, I set the item view cache to 0 and lay it out at 50 pixels high, so rows are reused at once. After scrolling to the end, I check that row 3 reads 天然气 and that tapping its second product sets tv_roz to 天然气电力. Last, I store two records half an hour apart, pause and resume, and expect 0.00 in both average fields.